The date helpers used by the monitoring screens, including the day, week and month fragments and the SpO2/heart report activity, live in a utility class with an unclear numbered name. This makes it confusing which time utility to use and invites the two to drift apart. We want every screen to call one plainly named time utility class for formatting and parsing dates and for building day, week and month ranges. The dates, titles and picker entries shown, and the dates passed between screens, must stay exactly as they are today.

In this day fragment, every piece of date handling goes through TimeUtils2. loadData formats mCurrentTime as "yyyyMMdd" before calling getDataInfo. getTimeTitleStr formats it with the tv_time_format string. setDatePickerData builds its list with getDaysOfMonthUntilToday. When a day is picked, the handler parses the string into mCurrentTime and formats it back into mCurrentDate. Both report buttons put a "yyyyMMdd" date into the bundle before opening SpoHeartReportActivity. The other screens depend on the same class in the same way. SpoHeartReportActivity uses parseTimeMillis, getWeekRangeOfDate and getMonthRangeOf. The month fragment uses getMonthRanges, getMonthRangeStrings, getWeekRangesOfMonth and getMonthRange. The week fragment uses getWeekRanges and getWeekRange.

The problem is not a wrong date. It is that the helpers sit behind a name with a numeric suffix, which gives no hint why it exists or how it differs from a plain TimeUtils. I want these callers to depend on TimeUtils under that plain name. The method names and arguments I call stay exactly the same, so the only thing that changes is which class the calls resolve to.

I could leave TimeUtils2 in place as a thin alias that forwards to TimeUtils, which would keep the change small. That keeps two entry points alive, though, and that ambiguity is exactly what this work is meant to remove. So I am moving every call site and import directly. That covers this fragment, the week and month fragments, SpoHeartReportActivity, and the further files that also reference the old class. A project-wide search for TimeUtils2 must come back empty afterwards, or the build breaks on the first leftover reference.

The real risk is behavior. TimeUtils has to expose every method these callers use, with the same signatures and the same results. If a TimeUtils class already exists with methods of the same name, I still need to check that they agree on time zone, locale, month boundaries and the start of the week. Some details depend on that. The comment in this fragment says selectPosition 0 falls back to dayTime.size(), and the month fragment clamps the highlighted index to the last entry of the week list. Both rely on the lists having the same length and order as before. The "yyyyMMdd" patterns and the tv_time_format and tv_month_format strings stay unchanged, so titles and bundle dates should come out identical.

The handoff to the report screen is the subtle spot. This fragment writes "date" through formatTime, and the report activity reads it back through parseTimeMillis with YYYYMMDD. Both ends now use the same class, so the round trip has to stay exact. The activity's comment warns that a missing bundle throws; that handling is unaffected here.

A test should pin down that formatTime followed by parseTimeMillis with "yyyyMMdd" returns the same day. It should also check that getDaysOfMonthUntilToday stops at today for the current month and covers the whole month for past months. Further checks: getMonthRange and getMonthRangeOf return the first and last day of the month, including February and leap years, and the week ranges start on the same weekday as before. Finally, I would confirm that no source file still references TimeUtils2.